The sales billing tests cover only the basic flow of adding goods, parking customer tabs and saving drafts. Large parts of the billing page have no test: filtering self goods by category, browsing consignment goods by container and by owner, first-in-first-out display of batches, paging of the goods grid, choosing a grade and a unit for an item, and entering several tares on the calculator. Shop settings are also flipped only in the local cache partway through a test, not through the server. The page needs tests that set real shop settings and stock before it opens, and that cover these features.

Right now `open()` takes nothing. It clears the Room tables, logs in, opens the main activity and waits for the edit fragment to have a current customer. Any shop setting a test needs gets changed afterwards. The tare case, for example, sets `sell_tare = "1"` through `SystemSettingsSpUtils.setConfig` in the middle of the test. That only touches the locally cached config, after the page has already loaded. The server copy stays unchanged, and anything the page decided at startup from the settings is never tested. Stock is also limited to whatever the mock server seeds, so no test can build a consignment for a second owner or a product with grades and units.

I want `open` to take an optional block that edits the `SellConfig`, and a setup block. Both run after login and before the main activity starts. The config edit goes through `SettingRepo`: fetch the config, apply the block, save it back. The page then reads the settings the way it would in the shop. The setup block lets a test stock goods with the real repositories, using `BuyRepo.saveBuyOrder` for a purchase from supplier 1 and `saveAgentSell` for a consignment. It can also mark an owner as usual with `SettingRepo.saveOwner` and create a product with `StockRepo.saveProduct`. A small stock-in helper keeps each purchase to one line. I prefer this to poking the local cache, because the cache route is exactly what hid the startup behaviour.

The seeded shop settings probably now weigh in 斤 and already weigh tares, so the local tare toggle goes away and the existing expectations shift. The tile now reads 1600斤, not 800公斤. 砂糖橘 typed as 10 斤 with a 2 斤 tare is kept as 0/5/1 and costs 18. The total becomes 258, and the parked-tab and draft amounts halve to 9. I will note in the assertions that goods are weighed in 斤 and kept in 公斤.

Then come the new tests. The first covers self goods by category, where choosing the 蔬菜 category leaves only 大白菜 and 土豆. The same test switches to 代销 and checks that the containers list 赵货主 then 孙货主, and that choosing 孙货主 leaves only its one container. Choosing the owner and then its first container each reload the grid, and the two answers can land in either order. So I refresh the consignment grid by hand before checking that only 土豆 shows. The FIFO test turns on `is_batch_fifo` and `is_fifo` and adds a newer purchase of 红富士苹果. The grid should still show the seeded, older batch for each good. The consignment side should list owners with a 全部货主 entry, and show one tile per good with the older one first.

Paging is tested by setting `listConfig.limit` to 2. The grid should still end up with all six goods, because it loads the next page as the last tile comes into view. The old limit goes back in a `finally`, so other tests are not affected. The level and unit test picks a grade, then reopens the picker and picks the other one, so the second choice must win. It also picks 箱 for 麒麟西瓜, where 箱 is a quarter 件, so 2 箱 cost 17.5. The saved draft has to carry the product level name and unit name, with null for the good that has no grade.

The last test sets `more_tare`. The keypad should then offer the tare calculator. Typing "1+1.5" should take 2.5 斤 off 10 斤, give 0/5/1.25 at 16.87, and store "1+1.5" as the tare breakdown. Several helpers support these tests: one finds the grid for a sales type, one finds the goods list fragment, and one renders tiles as name plus batch or container number. Work outside this test class, such as seed data and server handlers, probably has to change as well, and I still need to check it.